Several screens use throwaway local names like intent1, intent2, map1 and view1 where there is only one such variable in scope. The numbered suffixes suggest siblings that don't exist and make the code harder to read. Rename these locals and fields to plain, descriptive names without changing any behavior.

In the registration screen, the click handler on the agreement span builds intent2 to open WebViewActivity with a URL extra. registerSuccess builds intent1 to open SetLoginPwdActivity with the "register" extra, then calls finish(). Neither method has another Intent local in that scope, so the numbers mean nothing. Each becomes plain intent. The anonymous OnClickListener's onClick takes only the View v parameter, so the new name shadows nothing there. The same cleanup applies elsewhere. Where a method probably already has an intent variable, as in HomePageFragment's branch and the GatewayActivity click handler, I use a descriptive name like gatewayIntent or mainIntent to avoid a clash. I also rename map1 to spaceSizeMap and the view1 field in MyFragment to rootView.

Every extra key, target class, request code, flag and call order stays exactly the same. So there is no new behavior to pin down. A successful compile is the real check, since a missed reference or a duplicate name in the same scope would fail the build. For each renamed field I still need to check for any other uses in its class. A quick manual check that the agreement link and post-registration navigation still open the right screens would cover the rest.